On the launcher's recommend tab, the feed at the end of the list now spans the full width, but its insides are still broken. The tag strip sits below the pager with no height, or, once a text tab is present, takes up the whole feed, so each list shows only empty header space. The loading spinner stays above a list even after its page has loaded. Tapping a tag does not switch pages. The wanted result: the tag strip lies across the top of the lists with the divider right beneath it, each list reserves exactly the strip's height before its rows, a loaded page hides its spinner, and tapping a tag turns the pager to that page.

The current test, feedSpansTheList, only checks that the feed holder spans the list's width minus padding. That was the grid-span bug, where the feed's view type got a third of the row. Everything inside the feed is unchecked, and three problems are known there. The tag strip (R.id.tab_title) lays out below the pager at zero height. With a text tab it picks up a stray plain View and grows to the whole feed's height, so the page's list shows nothing but its header space. The page's loading spinner stays visible after the page loads. A tag tap looks up an inner list type that the page's list is not, so the pager never moves. I am fixing those in the feed's layout and code. In this test file the job is to turn each fix into an assertion, so the test is renamed to feedSpansTheListWithItsTagStripOverItsLists and its doc comment is extended to describe the three old failures.

For layout I want facts that pin the geometry down without fixing exact pixel sizes. The strip's top is 0 within the feed, so it overlays the lists' top instead of sitting below the pager. Its height must be positive and less than a quarter of the feed's height. The lower bound catches the zero-height case and the upper bound catches the whole-feed case. The divider (R.id.feed_linearLayout_tv) must start exactly at the strip's bottom.

For the lists, I reach into the ViewPager2 (R.id.feed_view_paper2). Its child 0 is the internal RecyclerView. I take position 0 from its layout manager and find R.id.recyclerview inside. The first child of that list is the header space, and its height must equal the strip's height. The test also needs more than two children, with child 1's top at or below the strip's height. That proves real rows follow the header rather than the header filling the viewport.

The spinner check is timing-sensitive because the page loads asynchronously through the fake Volley queue. I poll up to 100 times, sleeping 50 ms and idling the main looper for 50 ms each time, until R.id.view_loading is no longer VISIBLE. I find the loading view through the page's parent, since that is probably where it sits beside the list. Then R.id.progress inside it must be non-null and not shown. I use isShown rather than the spinner's own visibility because the fix may hide the container and leave the child's flag alone. The bug was the spinner outliving its container, so isShown expresses the real requirement.

For the tap, I cast the strip to TabLayout, perform a click on tab 1's view, idle the looper, and expect the pager's current item to be 1. That needs at least two feed tags in the fake server's answer, which the existing answer function presumably supplies. This is worth confirming when I run it.

One setup addition: besides continueUserInstructionsIm, I also call saveSplashInstruction on a ThemeDialogManager. Otherwise a splash instruction dialog probably intercepts the launch and the feed never lays out as measured. Imports for assertTrue, ViewPager2 and TabLayout come along.